Tests cannot yet check the options menu or the action-bar items. Some tests need to see which items a screen's menu holds, for example that the call item is missing without phone support. Others need to tap an item that handles its own clicks, such as the metronome toggle on the compressions screen. Without a shared way to do both, these menu behaviours cannot be tested.

The shared test base class, AppTest, already has helpers for answering dialogs, quitting, and reading toasts. It has nothing for menus. Robolectric's clickMenuItem works for items that onOptionsItemSelected handles. It does not build the menu the way the host does, though, so a test cannot check whether an item exists. An item routed through the screen's own click listener, like the metronome item on a SpeechText screen, probably is not reached through that path either.

I'll add a menu(Activity) helper. It creates a RoboMenu, calls the screen's onCreateOptionsMenu on it and returns it, so tests can use findItem and assert that an item is present or null. I'll also add tapItem(SpeechText, int). It finds the item in that freshly built menu and passes it to the screen's onMenuItemClick. This matches how the action bar delivers the click and avoids each test doing its own reflection. One edge case: if an item is missing, findItem returns null and onMenuItemClick gets null, so only call tapItem for items that exist. Tests should confirm the Main menu lists every item, that the call item is absent without phone support, and that tapping the metronome item toggles the preference and shows a toast.